The helper object AppUtils is hard to use because the same job goes by several names. Call sites that log method entry use either `trace()` or `logCaller()`. Calories and distance for a step count come from `caloriesFromSteps`/`distanceFromSteps`, `caloriesFor`/`distanceFor`, or the unclear `valueFor`/`decimalValue`. Rounding uses `roundTo`. This makes the service, the activities, the fragments and the widgets hard to read and easy to get wrong. Each of these operations should have one consistent, descriptive name across the app. What the user sees, such as the computed values and the log output, must not change.

In the motion service, the entry trace in `registerSensors`, `onBind`, `onDestroy` (called twice there) and `onAccuracyChanged` uses `AppUtils.trace()`. DayFragment does the same job through `logCaller()`. The daily-progress code builds its values list from `caloriesFromSteps` and `distanceFromSteps` applied to `AppPrefs.spareInt1`, and then runs both goals and values through `convertToMetric`. Other screens reach the same conversions through different names, and the widgets use `valueFor` and `decimalValue`. Those names say nothing about converting steps. WidgetComplex already calls `stepsToCalories` and `stepsToDistance`, so those are the clearest names to standardise on. The logging helper gets `logMethodEntry`, and rounding gets `round`.

I am replacing the aliases at each call site rather than adding thin wrappers that forward old names to new ones. Wrappers would keep the ambiguity alive and let new code drift back to the old names. The date-order check in DayFragment becomes `isDayFirst`. The AppUtils definitions themselves have to change with the call sites. I still need to check that every old alias actually computed the same thing. In particular I must confirm that `valueFor` is calories and `decimalValue` is distance, because the widgets pass them into calorie and distance slots. If any alias differs in rounding or units, a silent rename would change what users see.

The Java widgets call these helpers as static methods. The renamed functions therefore need to stay reachable from Java the same way the old ones were, and I still need to check how AppUtils exposes them. A search for any remaining old name should come back empty before I finish. Tests should pin down that `stepsToCalories` and `stepsToDistance` return the values the old helpers returned for a few step counts, including zero. They should also check that `round` keeps the precision the widgets rely on: 0 decimals for calories and 1 for distance.